Our UI tests check snackbar messages in several incompatible ways. ShoppingTest looks inside a dialog's window, AccountDetailTest looks up the first snackbar text under a root view, SupplierSideTest walks the whole view tree for the latest one, and others rely on a shared lookup. These helpers can disagree when more than one snackbar exists. A failure only says the strings differ, or that null was found. We want every test to check snackbar messages one consistent way, against an activity's screen or a dialog's window, so the tests stay reliable and easy to read.

Right now several test classes carry their own way of reading snackbar text. In ShoppingTest, `snackbar(Dialog)` calls `findViewById(snackbar_text)` on the dialog's decor view and returns the text or null. AccountDetailTest has a private `snackbarIn(View)` that does the same under a given root. SupplierSideTest's `snackbarIn` walks `getRootView()` recursively, collects every `snackbar_text` view and takes the last one. The tests then wrap whichever variant they use in `assertEquals(expected, ...)`. Because `findViewById` returns the first match, the first two helpers can read an older snackbar while the recursive one reads the newest. That means the same assertion can mean different things depending on the file.

I want one assertion that every test calls with a target and the expected text. It should read `snackbarShows(target, "...")`. For dialogs, the caller passes the decor view or the root view explicitly, for example `dialog.getWindow().getDecorView()` or `form.findViewById(R.id.product_val).getRootView()`. I considered promoting SupplierSideTest's tree walk as the shared reader and keeping `assertEquals`. But an assertion that owns the comparison can report what was actually on screen, and it can decide how to treat several snackbars in one window. A getter returning null cannot do either. The shared method probably belongs in StemsCase. It needs overloads for an activity and for a view, and the callers that pass things like `form` need a look to confirm which overload they reach.

After this, the local helpers in ShoppingTest, AccountDetailTest and SupplierSideTest go away, along with imports that are no longer used, such as `TextView` in AccountDetailTest. EnrolmentFormsTest and the other callers switch over too. Whether the old shared `snackbar` getter can be dropped still needs checking. The new method should fail clearly when no snackbar is present. It should also pass when the expected message is showing even though an earlier snackbar is still attached, as in the address dialog where two validation messages appear one after the other.